The publication details pager fills its supplements and regional-editions pages by calling a page's `setNewspapers` with arguments it no longer accepts. As a result the details screen fails to build, and those two tabs cannot show their lists. The pager has to be brought back in line with the current page API so both tabs show their newspapers again.

The adapter still calls `setNewspapers` with `items`, `showSupplements`, `showEditions`, `isEditionSelection` and `shouldDispatchClickThumbnail`. The page view now takes `newspapers`, `paged`, `downloadEnabled`, `filterDisabled` and `regionalEnabled`. The old parameters do not map one-to-one onto the new ones, so I pick values that match each page's intent. Both tabs get `paged = false` and `filterDisabled = false`. I leave `downloadEnabled` at its default. The editions page gets `regionalEnabled = true`.

The supplements call leaves out `regionalEnabled`, so that parameter needs a default of false in the view. The view also makes `itemsRecycler` public and adds an empty `else` branch to a `when`. Those edits belong to the same API shift.

The old calls passed flags like `showEditions` and `shouldDispatchClickThumbnail`. Whether the new signature still covers their click and thumbnail behaviour needs a look. A test should check that each tab shows its list and that regional mode is on only for editions.